In the user centre, tapping the online customer-service row before the public info has loaded crashes the screen, because the consult page address is not set yet. The same crash happens whenever the public info never arrives, for example when the backend is down. A tap at that point should simply do nothing, and once the address is known the row should open the web page as it does today.

UserCenterActivity keeps consultUrl as a lateinit that only the fetchPublicInfo callback assigns. The user_cs click listener passes it straight to WebActivity.start, so any earlier tap throws UninitializedPropertyAccessException. The test in UserCenterTest even depends on that throw: it catches the exception inside TestServer.waitFor to tell "not ready yet" apart from "opened". I could make the field a nullable String instead, but guarding the listener with ::consultUrl.isInitialized is the smallest fix. The field and its callback stay as they are, and the comment on the field changes to say an early tap does nothing. The avatar picker's loading dialog also moves inside the non-empty check, so an empty pick no longer leaves it showing.

The test needs two changes. First, the waitFor loop can't rely on the exception any more. It should click and then wait until peekNextStartedActivity is non-null, and keep checking that the activity opened is WebActivity. Second, it should pin down the offline case: stop server.backend, start a new UserCenterActivity, clear its started activities, tap user_cs, and assert with assertNull that nothing was started and nothing threw.